The view lookups in the billing activity's settings setup and in the web overlay runnable still cast every `findViewById` result by hand. Newer Android APIs infer the type, so these casts are redundant noise that tooling flags. The wanted outcome is the same behavior with the redundant casts gone.

Right now `initializeSettings` assigns `billingReturn`, `billingRefresh`, `billingExit`, `billingMainMenu`, `billingPlayer` and `progressLoading`, each with an explicit cast to `ImageView`, `WebView` or `RelativeLayout`. The overlay runnable casts the same way when it looks up its `WebView` and close `ImageButton` on the inflated view. Since `findViewById` is generic on recent API levels, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant and a lint warning.

I'll just drop the casts and leave the targets, IDs and following calls such as `setVisibility` alone. The edge case is the compile SDK: type inference only works if it is new enough, so I still need to check the build config. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed; building the project and confirming the screens still inflate is enough.